The WeChat/Alipay channel constants on the VIP purchase flow come from several different holders: a PayChannel class and two PayManager classes in different packages. The page, the order-result observer, the retain dialog and its click listener should all read the same values from one place. Otherwise a selected channel can be compared against a constant from a different source.

Today the order-result observer, initView8, checks paymentChannel against PayChannel.PAYMENT_CHANNEL_WX from the model package. VipPackageActivity sets payChannel from pay.PayManager. VipRetainDialog and RetainDialogClickListener use payment.PayManager. That is three sources for one pair of values. If they ever disagree, or one stops resolving, a WeChat selection can miss the WeChat branch here, and the class name never reaches WeChatLoginHelper.pendingCode. I'm adding one small PaymentChannel holder in model with WX and ALI. I'm not standardising on one PayManager, because there are two of them in different packages, and pulling a payment manager into view code just to read an int is heavier than a plain constant class.

This file only needs its import and the WX comparison switched. Its paymentChannel name stays as it is. The activity, dialog and listener move to the same holder. Whether the old PayChannel class and the PayManager constants have other users still needs a look before anything is dropped. A test should pin down that choosing WeChat in the activity makes initView8 take the WeChat branch and set pendingCode, and that choosing Alipay does not.